The test reset helper does not clear PhotoPicker's static instance. A picker from one test, along with whatever crop state it keeps, can carry into later tests. Each test should start with no picker, as a new process would, so results don't depend on test order.

The helper that resets shared state between Robolectric tests already nulls static fields on SelravanApi and CppCallJava, clears FileProvider's cached roots, and leaves only the current Application registered. PhotoPicker also holds a static field named "instance", probably a lazily created singleton. That object likely keeps per-pick state such as croppedImagePath, the uid and index used for file names, and perhaps a reference to the earlier test's activity. PhotoPickerTest now covers more: a gallery crop that returns no intent or no bitmap, where saveImg falls back to croppedImagePath. Leftover state there could make a result pass or fail depending on which test ran first.

The simplest fix is to null the field with the existing setStatic call, next to the other resets. I need an import of PhotoPicker for this. I'd rather do that than add a reset method to PhotoPicker, which production code has no use for. A test for this should show that a fresh picker is created in each test and that no crop path leaks between tests.